The shared view model that our screens and actions receive is misnamed, and several of its methods are too. For example, the call made when the camera-access toggle changes is named as if it set dark mode. The check that guards pending attachments reads as a generic "can accept", but it probably asks whether an item belongs to the current session. Anyone reading the attachment, permission or gateway code is misled about what is being checked or set. Please give the type and these members names that say what they actually do, with no change in behavior.

Today PendingAttachmentAction keeps a `gate` typed as AgentViewState. The `kind` byte picks one of three branches: 0, 1, or anything else. Each branch calls `canAccept` on the gate with the ResourceKey. Only if that passes does it resolve a name through the SubscriptionRegistry. If a name comes back, it adds the entry to the AttachmentStore, and the launch follows. The name `canAccept` hides what the gate is really judging. From how it is used, it is probably whether the resource belongs to the session the user is currently in, so I want it to read as `isCurrentSession`.

The same object is passed around under the same misleading type name in several places. PermissionToggleHandler calls `setDarkMode` on it to turn camera access on or off, which is plainly wrong as a name. It calls `setVoiceWake` and `repository()` where `setVoiceWakeEnabled` and `currentSession()` say more. I could add new, correctly named methods beside the old ones. That leaves two ways to do each thing and keeps the confusing names alive, so I rename the type and members in place and update every caller.

The callers I know of are PendingAttachmentAction, MediaSaveJob (its case 1 casts the second argument to the view model), PermissionToggleHandler, DataInfoScreen and GatewayContent. Others probably exist and still need a look; the compiler will point them out. In PendingAttachmentAction I keep the field name `gate` and the local `agentViewState` names to limit churn. All three branches change the same way. The control flow stays as it is: a refused item or a null name still means nothing is stored or launched, and the store entry is still added before the launch.

Since this is meant to change no behavior, a test should pin down what the action does rather than the names. For each kind (0, 1 and another value), an item that fails the session check should leave the store untouched and launch nothing. An item that passes but resolves to no name should do the same. An item that passes and resolves should be added to the store before the launch happens. For the toggle handler, turning camera access off should set it disabled at once without asking for permission.